The helper classes behind the synthetic measurement screen are hard to read. HideBarsRunnable sets visibility with raw numbers like 8 and 0, and its constructor takes a long, unclear parameter name. Readers have to remember what the numbers mean before they can follow the hide logic. The code should state its intent plainly and behave exactly as it does today, so it can be maintained safely.

HideBarsRunnable hides the five sensor bars (mTemperBar, mPmBar, mHumidityBar, mNoiseBar, mHarmfulGasBar) by passing 8 to setVisibility. It then checks the power area. If mPower is not 8 and mPowerProgressBar is 8, a power value is already showing, so it returns. Otherwise it hides the spinner, sets mPower to R.string.string_do_not_know, makes it visible with 0, and sets the text to 15sp. The numbers are the Android values for GONE and VISIBLE. Spelling them as View.GONE and View.VISIBLE needs an import of android.view.View and leaves the compiled behaviour the same. I also rename the constructor parameter to activity and assign it through this.activity, which matches the field name.

The sibling classes in this package use the same pattern. ShowBarsRunnable and ShowPowerRunnable use literal visibilities. Those two plus SearchTimerTask, SendCommandTask, the click and dismiss listeners, ChangeViewStateRunnable, ShowLoadingDialogRunnable and PickPictureClickListener all have the same constructor naming, so I clean them up together. I leave the if/else with its redundant returns alone, so this stays a pure rename and readability pass with no control-flow change. A test should check that, when a power value is already displayed, the bars become GONE and mPower keeps its text. When the spinner is still showing, the test should check that the fallback text appears at 15sp.